The car photo screen's generated subclass depends on helper types and methods with unclear names such as m.a.a.b.c_2, m.a.a.a_2.a and a single-letter a(...) callback. Nobody can tell from them what binds the views, what queues the background work or what checks the SDK level. That makes the class hard to review or debug, and it doesn't match the rest of the annotation-based code. The subclass should call the annotation library's own view-binding, background-execution and SDK-version API by their real names. Its behaviour must stay exactly the same: colours, view binding, click listeners, queued tasks and back-key handling.

Today CarPhotoActivity_ extends CarPhotoActivity and implements m.a.a.b.a_2 and m.a.a.b.b_2. It holds an m.a.a.b.c_2 as lifecycleHelper. In onCreate it swaps that helper in through the static c_2.a, then runs initColors, which registers this activity and reads secondaryColor and successColor from resources. It then calls super.onCreate, restores the previous helper and calls setContentView(2130903192). Every setContentView override passes the activity to lifecycleHelper.a after the parent has set the layout. That ends up in the overridden a(a_2 finder), which looks up submitButton and the other views and attaches listeners only when a view is non-null. saveBitmapAndSet and saveCarInfo hand tasks to m.a.a.a_2.a, and onKeyDown compares m.a.a.e_2.a() against 5.

The logic is fine. The trouble is that every name here is opaque. One static a on c_2 swaps the notifier and another registers a listener, so they are told apart only by argument type. The binding callback is also just a. Anyone reading the class has to guess what each call does. These roles match the annotation runtime's public API directly: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, BackgroundExecutor.execute and SdkVersionHelper.getSdkInt. So I want to reference those types directly.

I could keep the current names and explain each call in comments. The comments would drift, though, and the code still wouldn't say what it means. I could also add imports, the way PushSettingActivity_ does. This file already spells out its parent class and widget casts with fully qualified names, so I'll write org.androidannotations.api.* fully qualified here too and leave the import block alone. That keeps the file consistent with itself.

The renamed callback needs the most care. The override of a(a_2) has to become onViewChanged(HasViews) with @Override kept. If the notifier invokes onViewChanged and the class still exposes only a, the view fields would never be assigned. @Override turns that mistake into a compile error. The casts in initColors and the setContentView overrides must name the new interfaces so the notifier methods resolve. The order also matters and must stay as it is: register the listener before super.onCreate, restore the previous notifier right after it, and call notifyViewChanged only after super.setContentView. The "CREATE_TEMP_THUMB_FILE" id, the 0 delay and the empty serial stay unchanged. The parent probably cancels that id in onDestroy, as DriverVerifyActivity's parent does through BackgroundExecutor.cancelAll, so the parent's cancel call needs checking too.

This can't be done in one file. DriverVerifyActivity_, CarPlateNumberActivity_ and PushSettingActivity_ follow the same pattern, along with probably several more generated subclasses, and all of them need the same switch. CarPhotoBitmapTask and CarPhotoLoadTask must be types that BackgroundExecutor.execute accepts. Their supertype probably also refers to the old executor's task class, so it still needs a look. Any parent class that calls the old cancel method has to follow as well.

A test should launch the activity through its builder and check several things. submitButton and the other views must be bound once onCreate returns. Click listeners must be attached. secondaryColor and successColor must hold their resource values already inside the parent's onCreate. After onCreate, the notifier in effect must be the one that was there before. Calling saveBitmapAndSet should queue exactly one task under "CREATE_TEMP_THUMB_FILE" with the given side and bitmap. Cancelling that id should remove the task. saveCarInfo should queue its load task. A build check confirming that nothing under m.a.a is still referenced would catch any subclass that was missed.